The public static fields on the main mod class use a mixed-case prefix: ChestboundVacuum_ITEM, ChestboundVacuum_ENTITY_TYPE_KEY and ChestboundVacuum_ENTITY_TYPE. They read like a class name glued to a constant. This breaks the usual Java convention of upper snake case for static constants and makes references from other classes awkward to read. I want these fields to follow the standard naming style. Every place that uses them, including the entity class, the client initializer and the tests, should keep working with the same registration behaviour.

The main mod class declares three public statics with the ChestboundVacuum_ prefix. There is the entity type registry key. There is the entity type, which is registered in a static initializer and depends on the key being declared first. There is the item, which is only assigned inside onInitialize and is null until then. Nothing about their behaviour is wrong. Only the names are odd, because the prefix copies the class name in mixed case. The natural fix is plain upper snake case, giving CHESTBOUND_VACUUM_ITEM, CHESTBOUND_VACUUM_ENTITY_TYPE_KEY and CHESTBOUND_VACUUM_ENTITY_TYPE. I considered dropping the prefix entirely, such as ITEM and ENTITY_TYPE. But the tests appear to import these statically, and bare names would be ambiguous next to other registries. So I keep the full mod-derived prefix.

This is a pure rename, so the declaration order must not change. The key still has to come before the entity type, as the comment warns, because static fields initialize in textual order. The item stays non-final and is still assigned in onInitialize. The creative-menu registration and the build call just refer to the new names. The registry identifier itself does not change, because it still comes from MOD_ID with "-" replaced by "_". Saved worlds and registry lookups are therefore unaffected.

Every reference outside this class has to move too. ChestboundVacuumEntity passes the entity type to super in both constructors and returns the item from method_16942. ChestboundVacuumClient registers the renderer against the entity type. The test class refers to both the entity type and the item, probably through static imports. There may be other references elsewhere in the project that still need a look, since any missed one breaks compilation. The existing tests already pin down the important behaviour. The item lookup by id should report a max stack of 16, and the registry should return the same entity type object. The renderer should draw the same item instance. After the rename they should pass unchanged apart from the identifiers.